Some comments in the feedback scale fragment still describe the visibility calls by raw integer values ("0 is View.VISIBLE", "8 is View.GONE"), even though the code uses the named constants. These notes are noise and distract readers. The comments should explain intent only.

In FeedbackScaleFragment, the attachment block loads the image with Picasso and then calls setVisibility(View.VISIBLE) on both attachmentImage and attachmentLayout. hideAttachment calls setVisibility(View.GONE) on the layout. The comments next to these calls still give the integer values 0 and 8. Those numbers add nothing, because the code names the constants directly. If someone later changes which constant is used, the numbers could also drift out of step with the code. The related files have the same kind of leftover notes about colour ints next to Color.WHITE and Color.RED, so I'm treating this as one consistent comment cleanup.

I keep the parts of each comment that carry real meaning. One says both views must be shown or the image stays hidden. The other says GONE means the hidden area takes no layout space. Only the numeric mapping goes. No behaviour changes, so there is nothing new to test. A build check is enough.